The first-start intro does not work. Its class extends and overrides methods with unclear one-letter names that match nothing in the AppIntro library, so the three intro pages and the skip and done actions never take effect. First-time users should see the three pages and then reach category selection.

Right now DefaultIntro extends com.github.paolorotolo.appintro.a and overrides b, m, l, o and n. It calls b(LayoutFragment.newInstance(...)) for intro, intro2 and intro3. None of these names match AppIntro's real API, so the overrides probably don't compile against the library, or they never get called. The launcher opens this activity when no velvoza_category preference is stored, so a first-time user gets a broken intro. The fix is to extend AppIntro and use its real names. The setup method becomes init, the pages are added through addSlide, and the callbacks become onNextPressed, onSkipPressed, onSlideChanged and onDonePressed. I'll keep the bodies exactly as they are.

LayoutFragment has the same problem. It extends android.support.v4.app.p and uses g and a, so it needs Fragment, setArguments, getArguments, onCreateView and onCreate. Otherwise addSlide won't accept it. A test should check that three slides are added in order, that skip and done both call startCategorySelection, and that next and slide-change do nothing.